The generated JSON mapper for FamilyUsercoursedoctor, like its sibling mappers, drives the parser and generator through single-letter calls: c(), a(), b(), d() and a("list"). The same letter means different things on the parser and on the generator, so the token handling is hard to read, review or check against the streaming JSON API the project uses. I want these mappers to use the streaming API's ordinary descriptive method names. Parsing and serialization behaviour must stay exactly as it is. Only the calls should change, so the mapping code can be read and maintained.

Right now FamilyUsercoursedoctor$$JsonObjectMapper reads the current token with jsonParser.c(), advances with a(), skips a subtree with b() and takes the field name with d(). On the generator side, c() and d() open and close the object, a("list") writes the key, a() opens the array and b() closes it. The logic is ordinary. If the current token is null it first advances. Anything other than START_OBJECT is skipped and yields null. Each field is dispatched to parseField. Only "list" is recognised, and a START_ARRAY value is filled from the ListItem mapper.

The trouble is the names. a() means "next token" on the parser but "start array" on the generator. b() is "skip children" on one and "end array" on the other. Nothing in the file says which is which. I am replacing them with getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I am not adding wrapper helpers or comments that decode the letters. The standard names already explain themselves, and a helper layer would only add another level of indirection to generated-style code.

The substitution is only correct if every call maps one-to-one. The overload a(String) versus a() on the generator is the place where a slip is easiest, because both sit on adjacent lines. The parser's a() appears in four roles: the initial advance, the object loop, the advance onto each field's value and the array loop. All four have to become nextToken, and none of them becomes skipChildren. I keep every condition as it is: the null-token check, the != START_OBJECT early return, the == START_ARRAY test, and the END_OBJECT/END_ARRAY loop bounds. The behaviour described in the existing comments must still hold. Non-object input gives null. Non-object array elements become null entries. A repeated "list" replaces the earlier one. A null list omits the key, and null items are skipped on output.

The same rename applies to the sibling mappers, FamilyDrhaodfcidlist, QaGetservicelist and TrainFdgetexamlist, and probably to the ListItem mappers and others that use the same pattern. Those still need a look. I also need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods. Otherwise nothing will compile.

A test should pin behaviour rather than names. It should round-trip an object with a non-empty list. It should check that a top-level non-object such as JSON null parses to null and that an unknown key is skipped without disturbing later fields. It should check that a non-object array element becomes a null entry. It should also check that serializing a list containing null writes a shorter array, and that a null list leaves out the "list" key.